The reorder buttons panel for editable tables (insert plus move up and move down) is still written against the old reorder base class and its helpers. The surrounding code is moving to the shared editable-list controller. Callers such as the connection settings panel already expect to create the panel with `forSelection` and to register its buttons with `addAllButtons`. The panel should sit on the same controller and follow its naming and conventions, while keeping its behaviour unchanged: insert position, moving the selected row, reselection after a move, error reporting and mnemonics.

Right now `ReorderButtonsPanel` extends `ReorderBase`. It gets the selection from `getSelectionTracker()` and reports item creation failures through `getAcceptor()`. It builds its buttons through `ButtonFactory.create`. When a list is edited, it brackets the change with `getUpdater().beginUpdate()` and `endUpdate()`. It reselects a moved row through `Selections.select`. `forSelection` refreshes the controller through `SelectionHelper.refresh`. Other code is moving to the editable-list controller vocabulary: `getSelectionModel`, `getErrorHandler`, `getChangeGuard().lock()/unlock()`, `RangeUtil.isBetween`, `Selections.selectObject` and `SelectionController.refreshNow`. So this class has to be moved onto `EditableListController` and speak those names, or it won't line up with its callers.

The overrides are the delicate part, because the new base decides which hook names it calls. The hook names move as follows:
- `selectValue` becomes `updateItem`.
- `resetSelection` becomes `refresh`.
- `addButtons` and `addOptionalButtons` become `collectLeftButtons` and `collectRightButtons`.
- `assignMnemonics` becomes `addAllButtons`, which still chains to super before adding the up and down buttons.
- `insertNew` becomes `isAddEnabled`, which keeps the same body: it computes an index, creates the item, and returns false on `ItemException`.

That last name reads like a query even though the method inserts. I'll match the base class's name, but I want to confirm how the base calls it. If a missed rename leaves an old method name in place, it just becomes an unused method and nothing fails, so each hook needs checking against the base.

In `collectRightButtons` the new base pairs `isAddAllowed` with `getEditButton` and `isMoveAllowed` with `getRemoveButton`. Those pairings look odd next to the old previous and next buttons. Before I rely on them I need to check in `EditableListController` which predicate actually guards which button. Similarly, the up action now comes from a class named `ReadOnlyTreeAction`, whose name is unclear for this use. The down action stays `CanRunAction`. I have to verify that both actions call back into `canMoveUp`/`moveUp` and `canMoveDown`/`moveDown` on this panel.

For the predicates, I'll replace `!hasSelection()` with `getSelectionModel().getSelectionCount() == 0`. I'll write `isReorderable` directly as a non-empty check on `getModel().getSelection()` instead of `hasItems()`. The index check in insert keeps its bounds of 0 to size-1 with `isBetween`. The empty-list case, where that range is empty, still falls back to appending at `size()`. A selected index of -1 or past the end also appends. In the move methods the remove and re-add stay inside the guard's lock and unlock, with unlock in `finally`, so a failure mid-move still ends the batched update. After the move the table reselects the same object, not the same index, and is brought to front.

Buttons now come from `new JButton(action)` instead of the factory. If the factory applied any styling or properties beyond the action binding, that behaviour changes, so I'll look at what it did. `setDefaultCapable(false)` is kept on both buttons. Callers need updates as well: `ConnectionSettingsPanel` already switches from `createButtons`/`registerMnemonics` to `forSelection`/`addAllButtons`, and any other users of the old names need the same treatment.

Tests should pin down the following:
- Inserting with no valid selection appends at the end, and inserting with a valid selection uses that index.
- A creation failure reaches the error handler and returns false.
- Move up is disabled on the first row and move down on the last.
- Both are disabled with no selection.
- A move swaps positions, notifies listeners once, and keeps the moved item selected.
- `addAllButtons` registers the up and down buttons along with the inherited ones.